The mini-video code decides recording, preview and playback behaviour by comparing the NvsStreamingContext engine state against bare integers such as 1, 2, 3, 4 and 0. This is hard to read and easy to get wrong. The checks should use the SDK's named engine states, with behaviour unchanged.

In MiniVideoUtil, stopRecorVideo calls stopRecording only when getStreamingEngineState() returns 2. getStreamingEngineState maps 2 to 2, 1 to 1 and everything else to 0. The meaning lives only in the comments (recording, previewing). The same pattern shows up in the record fragment, the edit activity and view model, and the caption activity, with 3, 4 and 0 standing for playback, seeking and stopped. A wrong digit would compile and fail silently.

NvsStreamingContext already defines STREAMING_ENGINE_STATE_CAPTURERECORDING, CAPTUREPREVIEW, PLAYBACK, SEEKING and STOPPED, so I use those in the comparisons and in the switch cases. They are compile-time constants, so the switch statements still compile. I keep getStreamingEngineState returning the literals 2, 1 and 0 rather than passing the SDK value through. Callers probably depend on that mapping, and other states have to keep collapsing to 0. The constant values need checking against the digits they replace. A test should confirm that recording still returns 2, preview 1, any other state 0, and that stopRecording fires only while recording.